In the upgrade panel, a valid upgrade is always rejected when the item has no option 298 line. Even when it does have one, the count of the item's existing lines is never filled in. So upgrading or raising a line the item already has does not work. The item's own lines need to be counted so these upgrades can go ahead.

Right now findOption walks a Vector handed in by the caller and returns the first entry with the given id. The upgrade panel passes in `merged`, which starts empty, so findOption never finds anything. The old comment there says the same: limit stays 0, and `merged.size() >= limit` always holds, so the upgrade is rejected. The root cause is that findOption looks at the caller's list instead of the item's own options.

I'll make it scan `this.getOptions()`, allowing for a null array. It returns the first option whose id matches, and on the same pass it appends every option whose template type is 8 to the passed Vector. One loop does both jobs, so the caller's signature stays as it is.

The match has to stay the first one, so `found` is set only while it is still null. The panel's stale comment goes.

A test should use an armor that carries 298 and an attack line. It should check that the preview starts from the existing level and that -46 is sent.